On devices whose locale uses a comma as the decimal separator, such as German, plotted curves come out wrong. The formula strings are built with numbers like "9,000000", which the evaluator cannot read. Plotting should work the same whatever the device locale.

Right now FormulaTemplate.formatFormula builds its formula strings with String.format and no locale, and its own doc comment admits that %f follows the device locale. Under a German default a value comes out as "2,000000" rather than "2.000000". The expression parser used by FunctionView probably reads the comma as a separator or rejects it, so the curve's parameters go wrong. I will pass Locale.US to every String.format in formatFormula. Helpers such as formatWith need the same check, and I still need to look at them. I prefer this to changing the parser to accept commas, because the strings are internal and a fixed point format keeps evaluation the same for everyone. I will update the comment to say so.

In FunctionViewTest, curvesAreClassifiedAndEvaluated should run parseExpressions with the default locale set to Locale.GERMANY. It should restore the previous default in a finally block so other tests are not affected. The existing checks on item count, type and evaluated values then pin the fix down.